Every Robolectric test that reaches the main screen repeats the same boilerplate: start the fake karaoke server, point the network base URL at it, create the providers, launch the app, tap Start and wait for the main activity. Each test uses its own timeout, and a failed wait gives no useful message. Startup should be one shared step, so the tests stay short and consistent and a change to the start sequence only needs to be made in one place.

Today this test creates its KaraokeServer as a final field. The test method then starts it on port 0, assigns ConstNetwork.baseUrl, calls AppHost.createProviders, launches the host, clicks btnStart, and asserts that runUntil reaches MainActivity within 60_000 ms before casting top(). BrowseSongsTest, PushNotificationTest, MainScreenJobsTest, LaunchTest and the recording and download tests repeat almost the same lines, but some of them wait 30_000 ms. Some also fold extra conditions into the wait, such as a song in Realm or a catalogue count. I'll give AppHost a pressStart(BooleanSupplier also) method. It launches, taps Start, waits up to 60_000 ms for top() to be a MainActivity and for also to hold, fails with "no main screen", and returns the activity. A supplier covers the tests that need more than the main screen, and here I pass () -> true.

For the server, I'll call AppHost.startServer(), which probably bundles start(0), the base URL assignment and createProviders. That lets the ConstNetwork import go, and the field becomes a plain non-final KaraokeServer assigned inside the test. tearDown still needs a look: if it stops the server, it now runs against a field that could be null if startup threw. The test should still prove that the ad dialog appears on a stale day until an ad is clicked, so nothing after the main screen changes.